Food items whose path contains "steak" are treated as drinks. The "tea" substring matches inside "steak", so a steak is given minecraft:glass_bottle as its leftover container. Steaks should return no container. Real tea items must still map to a glass bottle.

This method lowercases the item id's path and checks it against substring groups in order, and the first match wins. The bottle group tests `path.contains("tea")`. That hits "steak" and anything built on it, such as "cooked_steak" or "steak_sandwich", so those items are given minecraft:glass_bottle. The simplest narrow fix is to remove every "steak" occurrence from the path before the "tea" check only, leaving the other checks untouched. A word-boundary or token match would be stricter, but it would change how "green_tea_latte" or "iced_tea" behave less predictably, and this keeps the current substring style.

Edge cases: "steak_and_tea" still matches through its separate "tea". "steak_soup" still returns a bowl because the bowl group comes first. Other false positives for "tea", such as "teapot" or "instead", are left alone. Tests should pin down that "cooked_steak" returns an empty string, that "iced_tea" still returns a glass bottle, and that "steak_and_tea" still returns a glass bottle.